The app's UI tests are flaky. They grab whatever dialog Robolectric opened last, which is not always the one being tested, and they wait a fixed, arbitrary time after a click. The contract-dialog test on first launch and the other dialog checks should find the dialog they are about to tap and wait until the app actually responds. Every test that cold-starts the app should also launch the splash screen the same way.

In StartTest, firstLaunchShowsContractThenLogin takes the contract dialog from ShadowDialog.getLatestDialog(). After tapping text_agree it calls TestServer.waitFor(() -> false, 300), which always runs the full 300 ms and then asserts. If another dialog opens later during startup, the "latest" one is the wrong dialog. If dismissal takes longer than 300 ms, assertFalse(dialog.isShowing()) fails. I want to look the dialog up by content, meaning the one that holds the view I am about to click, with a time limit, using a TestServer.dialogWith(viewId, timeoutMs) helper. After the click I will wait for the real condition, !dialog.isShowing(), bounded at 5000 ms. The instanceof ContractDialog and isShowing assertions stay as they are, so the test still checks that the right type of dialog appeared.

The launcher-intent splash setup is copied in SettingsTest and EntryPointsTest. I am making launch() public and documenting it so they can call StartTest.launch(), which also makes sure TestServer.get() runs first. The other tests that use getLatestDialog switch to dialogWith with the id they click or read: txt_confirm, txt_des, rcv. For the update dialog I still assert that it differs from the earlier one. The ShadowDialog imports that are no longer used go away.